ActionMenuHandler is still typed against DorvaZaListActivity.ActionAdapter.Entry. The activity's bottom-sheet menu entries now go through the menu adapter's own entry type, so the handler needs to match. Otherwise it no longer lines up with the dialog's item type and click callbacks cannot be delivered to it.

ActionMenuHandler implements CommonBottomSheetDialog.OnContentListItemClickListenerV2 with DorvaZaListActivity.ActionAdapter.Entry as the type parameter. Its onItemClick takes that same type. Both onItemClick and onCancel are declared native, so the Java side only fixes the signature and the behaviour lives elsewhere. The menu items are probably now modelled as DorvaZaListActivity.MenuAdapter.MenuEntry, so the listener's generic argument no longer fits the dialog it is attached to. That leaves a type mismatch wherever the handler is passed in.

The fix is to change the type in two places so they agree: the implements clause and the parameter of onItemClick. Because onItemClick is native, its JNI signature changes with the parameter type. The native registration or symbol lookup probably still needs a look to be sure it expects MenuAdapter.MenuEntry. I would also check that nothing else still refers to ActionAdapter.Entry. A test should confirm that tapping a menu entry reaches onItemClick with a MenuEntry without a linkage error.